The share-link query task still reads and writes local share records through ShareRecordDao. It also calls CloudUtil.isErrorCodeMatch and EventCodeMapper.mapCode. The rest of the share code, including the delete task and the count/size reporting thread, now uses ShareDbUtil, the HTTP-aware error-code matcher and EventCodeMapper.getEventCode. The query task should move to that same shared layer so the project builds and behaves consistently. A new Robolectric test exercises the share flows against a local drive server, and it depends on every share task taking the same path.

Today QueryShareRecordTask goes to ShareRecordDao directly. It calls clearShares before the first page is fetched, insertShares for each page, and queryShares(null, null, "createdTime desc") to decide whether the server must be hit. Error handling uses CloudUtil.isErrorCodeMatch for the 400/"4002" and 403/"4964" cases. The final report resolves its event code through EventCodeMapper.mapCode("09013"). DeleteShareRecordTask is moving to ShareDbUtil.deleteShareRecords and dropping its ShareRecordDao import. FileCountSizeThread already resolves "09013" with getEventCode. That leaves this task as the odd one out, still on the old DAO and the older helper names.

The fix is a direct substitution rather than a wrapper or a rewrite. clearShares becomes ShareDbUtil.deleteAllShareRecords, and insertShares becomes bulkInsertFileRecords, which still returns the inserted count used in the log line. queryShares becomes queryShareRecordList with the same arguments and sort order. The two error checks move to isErrorCodeMatchHttp, and the report uses getEventCode. I considered keeping ShareRecordDao as a thin delegate, but that would leave two entry points to the same table. I drop the import instead, so any leftover use fails at compile time.

Behaviour should otherwise stay as it is, and that includes the documented quirks. Local records are still wiped before the first page, so a failed or cancelled fetch leaves only the pages inserted so far. The 403/"4964" path still sends 0 instead of the local count. serverCount and localCount are still reset each run, while statParams carries entries over from earlier runs. I need to confirm that isErrorCodeMatchHttp matches on the same HTTP status and code pair as the old matcher. If it is stricter, the 1009 and 20220128 messages could stop firing. I also want to check that bulkInsertFileRecords counts inserted rows rather than attempted ones.

The test should run the query task against the local drive server through the main-looper handler. It should confirm that a 1002 message arrives with the fetched shares, and that the local table ends up holding exactly the server's records afterwards. It should also cover the error paths: a 400/"4002" response should produce 1009, and a 403/"4964" response should produce 20220128 with arg1 of 0. A run with records already stored locally and no forced refresh should skip the server.